The view fields in the message fragment's binding class have generic names that say nothing about what they hold. The root layout is called firstLayout, and secondLayout is the one that appears when the user has no messages. The icon inside it is just imageView. Anyone reading the visibility logic has to work out from binding indexes which view is which. The fields should be named for their role, and the class comments should match. This belongs to a wider cleanup of the project's binding classes toward a common scheme (rootLayout for the root, role-specific names for empty-state views). Behaviour must not change.

Right now MessageFragmentBinding maps four binding slots. Slot 0 goes to firstLayout, the root LinearLayout. Slot 1 is recyclerView, slot 2 is secondLayout, and slot 3 is the ImageView stored in the public field imageView. In executeBindings, secondLayout's visibility is set from guideIgnoreViewGONEViewVISIBLE whenever a dirty flag in 0x7 is set. So this layout is hidden when guide.getIgnore() is true, and the setGuide comment says it shows when guide is null. That makes it the empty-state layout, and the icon in it is its "no message" icon. None of the names tell a reader this, and the class comment repeats the vague name.

I'll rename firstLayout to rootLayout, secondLayout to noMessageLayout, and imageView to noMessageIcon, and fix the two comments that mention secondLayout. I'm choosing names by role and not by view type or position. Other binding classes in the same cleanup use rootLayout for slot 0 and names like emptyLayout or noJobLayout for empty-state layouts, so these names fit that pattern. Renaming the layout XML ids instead would be a bigger change with wider effects. That isn't needed just to make this class readable.

The only rename that can break anything is imageView, because it is public. Any fragment or helper that reads binding.imageView has to move to noMessageIcon, and I still need to search the project for such callers. rootLayout and noMessageLayout are private, so their renames stay inside this class. The binding indexes, setTag(null) calls, dirty-flag masks and the sViewsWithIds entry for R.id.imageView2 stay as they are. The XML id stays imageView2, so lookups through the id table are unaffected. The comment about 0x5 leaving out 0x2 doesn't mention the renamed fields and needs no edit.

The existing behaviour should still be covered by a test. Inflate the fragment layout and set a guide whose ignore flag is true, and noMessageLayout (slot 2) should be GONE. With ignore false it should be VISIBLE. Setting guide to null should show it and clear the recycler's adapter and layout manager. The test should also check that noMessageIcon refers to the same view as the imageView2 id.